The ObjectServer JAAS login module mishandles its principals. If reading the user's roles fails during commit, it empties the whole Subject, wiping principals that other modules put there, and still reports the commit as successful. On logout it removes only the user principal, so role principals linger in the Subject. It also sets its own state oddly there. The properties file it reads from the Tomcat conf directory is opened and never closed. A failed commit should fail and undo only its own work, and logout should leave nothing of this module behind.

Today commit builds a `UserNamePrincipal` and, if the Subject doesn't already hold an equal one, adds it and then the principals tied to the user, including roles. Any `JetspeedSecurityException` or other exception in that block calls `subject.getPrincipals().clear()`, logs, and falls through. `commitSucceeded` then becomes true and commit reports success. So one unreadable role store both destroys principals this module never added and hides the failure from the `LoginContext`. Logout removes only `userPrincipal`, and it assigns `succeeded = commitSucceeded` right after clearing `succeeded`, which looks like a slip for resetting `commitSucceeded`.

I'll snapshot the Subject's principals before commit touches anything. On failure I'll call `retainAll` against that snapshot and throw a `LoginException`. That undoes exactly what was added, however far the block got, and leaves earlier principals alone. Clearing is what breaks other modules. Tracking each individual add would be fragile as the role-reading code changes. After a successful commit I'll keep the difference between the current set and the snapshot as the set logout removes, next to the existing removal of `userPrincipal`. Logout then clears that set and resets `commitSucceeded` to false instead of overwriting `succeeded`. If the user principal was already present, nothing new is added, so the recorded set is empty and logout's extra removal does nothing.

The properties load reads from a `FileInputStream` built from `catalina.home`, conf and the properties file name, and never closes it. I'll wrap it in try-with-resources. The existing `IOException` handling still turns a missing file into a `LoginException`. `ServletGUIFLoginModule` has the same commit and logout flaws, so it gets the matching treatment. Its comments in commit and logout that describe the old clearing and logout behaviour need updating too.

Tests should check that after logging in the ObjectServer user and logging out, the Subject's principals are empty, not just missing the user principal. They should also check that a commit whose roles can't be read throws and leaves a pre-existing principal as the only one. Pointing `catalina.home` at a missing directory is a convenient trigger for the servlet module. Whether that also reaches the ObjectServer commit path still needs a look.